The battery widget code and the info board screen use misleading local variable names. Plain locals are called mIntent and mIntentFilter, which reads like the member-field prefix. Intents are called defineIntent2 and pendingIntent2, although there is no first one. The level helper takes a parameter named battery and keeps a result named temp. A reader has to trace each use to learn what these hold. Rename them so each name says what the value is. The widget, the service and the settings buttons must behave exactly as they do today.

In the widget provider, onDisabled and onDeleted each build an Intent aimed at UpdateService, hold it in a local named mIntent, and pass it to stopService. onUpdate builds the same kind of Intent, adds EXTRA_NEW_WIDGET and WIDGET_IDS to it, and calls startService. Inside the service, the receiver registration puts a filter for ACTION_BATTERY_CHANGED in mIntentFilter. Later, the click handler builds an Intent for InfoBoardActivity and wraps it in a PendingIntent, and the two locals are named defineIntent2 and pendingIntent2. The info board activity has the same problem: every settings button handler holds its Intent in defineIntent2.

The trouble is only in the names. The "m" prefix marks member fields elsewhere in this class; mBI is one. Putting that prefix on a method local suggests state that outlives the call, and that is not the case. The trailing "2" hints at a sibling variable that does not exist. In getResourceByBatteryLevel, the parameter battery is really a percentage, and temp is the index into the image array. The doc comment already describes it in those terms, with levels 0 to 14 giving p10 and 95 giving p100.

I'll name each variable for its role. serviceIntent goes in the three provider callbacks. intentFilter goes at the receiver registration. infoBoardIntent and pendingIntent go in the click wiring. levelPercent and index go in the level helper. In the activity, settingsIntent fits every handler, because each one opens a system settings or battery usage screen. One name reused across separate methods is clearer than inventing four. I considered pulling the repeated stop-service code in onDisabled and onDeleted into a shared helper, since the code invites it. I'm leaving that out to keep this a pure rename with no change to structure. The same goes for the unused chosen parameter and the fixed PURPLE table in the level helper: they are odd, but changing them would be a change in behaviour, not in naming.

The edge cases are about shadowing and scope. I need to confirm that no new name collides with a field or with another local in the same scope. For example, pendingIntent must not clash with anything in the method that builds the views, and intentFilter must not hide a field in the service. The method signature of getResourceByBatteryLevel keeps its types, so its callers are unaffected. Negative indexes still fall back to res[0] exactly as before. Nothing outside these two classes should need to change, because every renamed symbol is a local or a parameter. The extra keys, the actions, the flags and the categories all stay the same.

No new test is really called for, because the behaviour must stay identical. If there is coverage, it should check a few points. onUpdate still starts UpdateService with both extras set. onDisabled and onDeleted still stop it. Tapping the widget still opens InfoBoardActivity. getResourceByBatteryLevel still maps the levels named in its comment to the same images. A successful compile plus a quick manual tap through each info board button would confirm that the rename is complete.